The health device dialog can't be checked in the IDE without running the app. Elderly users often enable large system fonts, so I want previews of it in light and dark mode, at narrow and common phone widths, and at enlarged font scales.

Right now HealthDeviceDialog is a public composable. Its only visual check is on a device. The frame it draws through DeviceDialogFrame puts a close button at the top-right corner, sharing onDismiss with the cancel button. With large font scales that corner is exactly where text could collide with the button, so I want previews to exercise it. Rather than stacking @Preview annotations in each file, I'll add two multipreview annotations in the common UI package. ComponentPreviews covers the light theme at 360dp and 412dp and the dark theme at 360dp only, and FontScalePreviews covers scales 1.0, 1.3 and 2.0. I'll apply them to new preview functions here, wrapped in ElderlyGeneralTheme.

While I'm in this file, I'll narrow HealthDeviceDialog to internal, since it shouldn't leak outside the module. I still need to confirm that no caller outside the module uses it. ScanDialogCloseButton's callback is probably being renamed from onClose to onClick where it is defined, to match Compose's usual convention. This call site must follow that rename or it won't compile. Any other call sites of that button need the same update. The previews should cover each dialog state, so the close button's enabled and disabled cases both render.